In the order list adapter, the call handler on tv_shop_call_phone builds its dial intent in a variable named `parcel`. The name misleads anyone reading the code, since nothing is parcelled. It should get a name that says what it is, and tapping call must still dial the same number as before.

Right now the tv_shop_call_phone case builds an ACTION_DIAL intent and stores it in `parcel`. It then sets its data to a tel: URI. On errand (isPaotui) rows that URI uses fromPhone, or toMobile when fromPhone is null. On takeaway rows it uses orderItem.userphone. Then the case starts the activity. The name `parcel` suggests Parcel or a parcel delivery, not a dial intent, so I'm renaming it to `dialIntent`. This matches the cleanup elsewhere of unclear names like autoUpadte, tvvExit and getPaituiMessageCount.

This is a rename only. The nested ternary that picks the URI, the `data` variable, and the startActivity call stay as they are. I'm not restructuring the ternary, even though it is hard to read, so the behaviour can't change. The variable is local to this case, so nothing else needs updating. There's no new logic to test. A check that the row still dials the same number is enough.